The view binding classes refer to their child view ids through `R.id_2` rather than the standard `R.id`. The ids should resolve through the usual resource class, so the bindings compile against the app's normal generated resources and look up the views their layouts declare.

Right now `bind` in `UiItemSettingsBinding` assigns each lookup id from `R.id_2`: `action_item_settings_image`, `item_settings_container` and `item_settings_text`. The other binding classes do the same, for example `FragmentMainTabNavigationControllerBinding`, `ProfileDetailsFieldBinding` and `ItemDividerHorizontalBinding`. It is unclear why the `id_2` nested class exists. View ids normally live in `R.id`, and these classes should use that. I'm not adding an alias or a forwarding class. That would keep the odd name alive. Pointing every reference at `R.id` is simpler and matches what callers expect.

The control flow stays exactly as it is. The labeled `missingId` block still records each id before its lookup, so the reported missing view is the first one not found. The cast of `rootView` to `MaterialCardView` keeps its place between lookups. `ItemDividerHorizontalBinding` uses `R.id_2` in both its lookup and its `getResourceName` call. Every binding file needs the same edit, including ones I haven't opened yet. I still need to check that `R.id` defines every one of these names. A test should inflate each layout, bind it, and confirm that a missing child names the expected id.